The change-password screen no longer builds. PasswordEncoder and UserManager have moved to new packages, and the base activity's view setup hook has been renamed. The request chain also uses short, unclear callback and interface names instead of the RxJava 3 Consumer type that the rest of the login flow is moving to. The screen should compile again against the current base activity and helper locations, with behaviour unchanged. It should still post the old and new password, show the success or failure message, and hide the loading state.

Right now ChangePasswordActivity imports PasswordEncoder and UserManager from an account package. It overrides initView and calls topbar.h(0) to make the top bar transparent. The password request is built with .s(...) and .b(ApiModel::class.java), bound through h_2.c with .g(...), and subscribed with two anonymous objects that implement an interface c and override a. The helpers now sit in util and common, and the base class hook is initViews, so this class is out of step and won't compile. LoginActivity needs the same fixes, and LoginRegisterActivity needs all but the PasswordEncoder import and the initViews rename. Those two also switch their EventBus calls to getDefault().post, and the Java RegisterActivity is being realigned the same way, so I want all these screens to use one consistent set of names.

The obvious route is to rename in place: swap the imports and rename initView to initViews. Replace h(0) with setBackgroundAlpha(0), .g with .to, and c/a with io.reactivex.rxjava3.functions.Consumer and accept. The rest of the chain stays as it is. The .s and .b calls, the h_2.c lifelife binding and the outer .a subscribe call all remain untouched, and so does the l.f.i.r import, because the sibling screens keep those too. A broader rewrite of the request layer would spread into every caller, and the lines give no sign it's wanted.

Behaviour should not change. Both callbacks still call hideLoading first. A 200 code still shows the success toast, and the error path still calls showErrorTip(v, "密码修改失败"). A test should confirm three things: the screen inflates with a back button that finishes the activity, the top bar is transparent, and the success and failure responses still hide loading and surface the right message. I should probably also check that nothing else still imports the old account package.